The names in the push-intercept handler no longer describe the data they carry. Message parameters are called `gm`, and the parsed beans are still named after "footpad" data. In `processTVParamter`, the parameter packet sits in a variable called `tvPublish`. The AI-access callbacks use names such as `userid`, `bmpPicPathName`, `xtime` and `yuanhuanrong2`, which match neither the interface nor what callers pass: a card number, a name, start and stop times, and a picture. The handler should use the same names as the interface and the protocol. Readers should not have to guess which argument is which. Behaviour must not change.

The handler's callbacks work, but reading them is a translation exercise. `processTVPublish` and `processTVParamter` both take a `LanvitecMessage` named `gm`. They cast its variable data to the matching receive packet, read `getData_json`, fill a `TVPublishData` or `TVParamterData`, and put it into a Bundle. The Bundle carries `message_code` (`MESSAGE_PUSH_BUSINESS` or `MESSAGE_PUSH_AUTH`) and `message_content`, and goes to `service.sendMessageToClient`. The local names are still `footpadPublishData` and `footpadParameterData`. In the parameter path the `LanvitecTVParamVariaReciPacket` is stored in `tvPublish`, which suggests it is the publish packet when it is not. `processBusiFeedBack` also uses `gm`.

The worst case is `processAddAIAccess`. The interface is being changed to declare `cardno, name, startTime, stopTime, picture`. The handler has `userid, bmpPicPathName, xtime, startTime, yuanhuanrong2`. The fourth parameter in the handler is called `startTime`, but in that position the interface means the stop time. Anyone who later fills in this empty body would likely read the wrong value. Java ignores parameter names when matching overrides, so nothing fails to compile. That is exactly why the drift has gone unnoticed. The name `yuanhuanrong2` is unclear, and calling it `picture` states what the byte array holds. `processDelAIAccess` gets `cardno` to match.

I am doing a pure rename rather than restructuring the callbacks. The two TV callbacks share an obvious shape, and I could fold them into a helper. But they cast to different packet types and bean types, and the point here is readability with zero behavioural risk. So I keep both bodies structurally identical and only change names. The surrounding comments about `ClassCastException` on a wrong packet type still hold, and I leave them alone. The Bundle keys, message codes and the null check on `reference.get()` stay exactly as they are.

The same naming cleanup extends beyond this file. The interface gets the card-number-based signatures. The message factories get descriptive parameters for registration, business upload and AI-access feedback, plus `clientid`, `host` and `port` in the UDP finder feedback. The fragments' `onAuth` and `onBusiness` drop the `mFootpad…` names for `data`. Any other implementers of `LanvitecBusiInterceptor` probably need the same rename so that all overrides read consistently. I still need to check for those.

Since nothing functional changes, a test should pin that down. Feed a message whose variable data is a publish packet with known JSON. Assert that the client receives a Bundle with `message_code` equal to `MESSAGE_PUSH_BUSINESS` and a `message_content` whose fields match the JSON. Do the same for the parameter path with `MESSAGE_PUSH_AUTH`. Also confirm that a cleared service reference still results in no send.